Local inventory positions currently leave stock empty, moving the stored stock into a separate expected-stock field and the counted quantity into a stock-from-count field. The position model should carry stock and counted quantity under their real meaning, plus room for product photos that are loaded separately.

Right now LocalInventoryPositionMapper builds a LocalInventoryPosition with stock fixed to null. The data's stock goes into expectedStock and countedQuantity goes into stockFromCount, and the comment explains that renaming. That indirection is confusing. The domain model is being reshaped so that stock and countedQuantity keep the same names and meaning as in DataLocalInventoryPosition. It also gains a photos field. The mapper has no photo data, since the products' photos are loaded separately, so it sets photos to null and the comment says why. plu, name, category, barcodes, unit and canBeDeleted map as before.

LocalInventoryPosition itself has to change alongside this, and every reader of expectedStock or stockFromCount needs a look. Those readers probably include UI, count logic and any reverse mapping, and they must switch to stock and countedQuantity. Code that used to treat a non-null stock as meaning "not from the local store" needs checking too. A mapper test should pin down that stock and countedQuantity pass through unchanged, including null values, and that photos is null.